BaseActivity still calls into library code through short, opaque type and method names: the broadcast that tells the dispatcher to close, and the return type of the voice-controller callbacks. That makes the code hard to read and fragile to maintain. It should use the real, documented library classes and methods, matching the sibling files that are being updated the same way, with unchanged behaviour.

In onCreate, BaseActivity builds an intent with action "oplus.intent.action.CLOSE_DISPATCHER_ACTIVITY" and sends it through a_2.b(context).d(intent). The sibling DispatcherActivity registers its close receiver through the same helper with c(...) and unregisters it with e(...). Those calls are probably a local broadcast manager: a getInstance, a sendBroadcast, a registerReceiver and an unregisterReceiver. So I'm switching the send here to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). DispatcherActivity gets the matching registerReceiver and unregisterReceiver calls. All three must resolve to the same manager. Otherwise the receiver never sees the broadcast and the dispatcher stays open.

The other opaque name is v_2, the return type of finishPending and runWithHelper. Both methods only ever return null. They are passed where a function-style callback is expected, and the lambda given to requestNotifyPermission returns finishPending's result. So v_2 probably acts as Kotlin's Unit, and I'm declaring both as returning kotlin.Unit. The null return stays as it is, and the comment already explains why. I still need to check that the parameter type of requestNotifyPermission accepts a lambda returning Unit, and that nothing else in the project refers to the old a_2 or v_2. I also need to confirm that the localbroadcastmanager dependency is on the classpath. A test should check that creating BaseActivity makes a registered DispatcherActivity receiver get the close intent, and that finishPending releases the controller.